The UserInfo inner class of PloyTaskAll has a toString() that writes the customer's password and bank card number as plain text. Any log line or debug output that prints a UserInfo therefore exposes these values. Printed UserInfo strings should keep the same layout and all other fields, but hide the password and bank card values.

Right now UserInfo.toString() builds one string with ROW_NUMBER first and the remaining fields in alphabetical order. pt_customer_bankcard and pt_customer_password are concatenated directly, and the Javadoc says they are included as plain text wherever the string is written. Nothing about that is needed for debugging, so the fix belongs in toString() itself. Cleaning up each call site would be more work, and any new call site would print the values again. I also want to keep the output format, since something may read it. So I'll keep both keys where they are and replace each value with a fixed "***".

A fixed mask doesn't depend on the value, so a null or empty password or card looks the same as a real one. That means the output no longer shows whether the field is set, and I accept that. Other fields, such as pt_customer_openbank, stay as they are. The Javadoc has to change to say the two values are masked. A test should set known values on both fields and check that the string contains "pt_customer_password=***" and "pt_customer_bankcard=***" and does not contain the real values. It should also check that the other fields still print in their usual order.